The battle views need to build a region actor at a given scale under the name `createImage`. They call it both as an extension on the actor factory and, from Java, as a plain function taking the factory. Today the file only offers names like `backgroundImage`, so those call sites don't resolve.

This file already exposes the factory's actors under the names the screens use. For example, `backgroundImage` is an extension on `ActorFactory` that just forwards to `scaledRegion(key, scale)` and returns a `RegionActor`. The battle views expect `createImage` with the same meaning, so I'm adding that name as another thin alias over `scaledRegion` rather than renaming `backgroundImage`, which other screens probably still call. I'm also not touching `scaledRegion` itself.

Java callers need a non-extension form taking the factory as its first argument. In Kotlin, an extension `createImage(ActorFactory, TextureKey, Float)` and a top-level function with the same parameters would clash at the JVM level. I'm giving the top-level one `@JvmName("createImageOf")` to keep the signatures distinct; elsewhere, in the `actionOnThis` case, it is the extension form that gets the new name. I still need to check which Java callers would reach it and under what name. A test should confirm that both forms return the same region and scale that `scaledRegion` gives for a key such as `G.scorePanel`.